The document picker builds its file records with named arguments that no longer match the file model. A PDF's page count travels in a parameter called `uploaded`, and a PDF that cannot be opened for rendering is reported as a "security error" when it really means the document is locked. The file model is being reworked so its fields say what they hold, and it gains a further value. Every record the picker creates, whether image, TIFF or PDF, must keep carrying the same data as today.

At present `readFile` and `pdfFile` build `VfFile` with a mix of positional and named arguments (`preview =`, `uploaded =`, `securityError =`) and rely on defaults for everything else. `rememberVfFilePicker` also builds `VfFilePicker` with the names `openFile` and `openCamera`. Because the model's parameters are changing, probably in both name and number, every named call here stops compiling or ends up pointing at the wrong field. The fourth parameter is the worst case: it is named `uploaded` but holds the PDF page count.

I'll switch every constructor call to pass all seven values in order, and the picker to pass its two lambdas in order. That way these call sites don't depend on the model's parameter names, which are still settling, and a missing argument fails at compile time instead of quietly picking up a default. The values stay the same. Images and TIFFs get null for page count, their preview, and false for the locked flag. A PDF that renders gets `pageCount`, its thumbnail and false. A `SecurityException` gives null, null and true. Any other failure gives null, null and false. The new seventh slot is null everywhere for now. The catch comment should say the file is marked locked, not that an error is flagged. I still need to check the model's new parameter order, since positional calls are only right if that order matches.

A test should check that a readable PDF reports its page count and a thumbnail with the flag false. It should also check that a `SecurityException` gives a locked record with no count and no preview, and that the generic failure path gives neither count nor lock. TIFFs should keep their raw bytes and original mime type, and other images should come out as JPEG.